On the latest-jobs list, when a load-more request fails, the app should keep the rows already shown, tell the user the network connection failed, and fetch that same page again on the next pull. As it is, one dropped request can lose or skip a page, so later jobs never appear. A regression test should pin the recovery behaviour down.

The latest-jobs screen is the fragment tagged "thatest" in MainActivity, opened through lin_the. It pages ten jobs at a time, and its onLoadMore probably moves a page counter forward before the request finishes. If that is so, a failure leaves the counter on a page that never loaded, and the next pull asks for the page after it. A failure path that resets or clears the list would also wipe the rows. I still need to look at how the fragment updates its page index and adapter in the failure callback. The fix is to change the index only after a successful response and to leave the adapter alone when a request fails.

The test needs eleven jobs: the first page fills with ten, and the eleventh shows that the retry fetched page two and not page three. I make the request fail by pointing HttpUtil.requestUrl at a closed local port and waiting for the "糟糕,网络连接失败" toast. Then I restore the URL, check that ten rows remain, pull again and wait for eleven. Calling onLoadMore(null) directly avoids simulating a swipe, but it means the handler must not use its argument.